The node-list adapter for ListImageUseQuery's ReviewWithImagesInUse is written against types and functions with unclear short names (S.b_2, S.q_2, W.f, W.g, b1, I0) and a nested S.d_2 wrapper chain. No one can tell from these what the adapter does or which library contract it meets. I want it expressed with the Apollo Kotlin apollo3 adapter API, the same as the sibling adapters in this package. Reading and writing the "nodes" field should be clear to anyone who knows Apollo, and the file should build against the real library types.

Right now NodeListAdapter3 implements S.b_2 with two methods, b and a. The read loop matches field names through reader.b1(RESPONSE_NAMES). For index 0 it decodes "nodes" with four nested S.d_2 calls around ReviewAdapter4 and assigns the result to a List<ListImageUseQuery.Review?>?. The write method emits the name with I0 and reuses the same chain. Both methods only make sense if you already know what each wrapper letter means. So I am moving the file onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson/toJson, selectName and name, with the obj, list and nullable extensions. The other adapters in the package are getting the same treatment.

Reading becomes ReviewAdapter4.obj(false).list().nullable(). A missing or null "nodes" field still yields null, but each element is now read as non-null, so the local variable becomes List<ListImageUseQuery.Node>?. I keep the sibling adapters' shape here and do not carry over the old nullable-element type. The KDoc still says each element may be null, and a null entry in the response would now fail on read. I need to check the schema and decide whether that comment or the chain is right. The constructor call that builds ReviewWithImagesInUse also needs to accept the new list type, and the generated ListImageUseQuery model has to actually declare Node. Both still need a look.

Writing uses obj(false).nullable().list().nullable(). That adapter accepts a List<Node?>?, so it takes the non-null list without complaint. Tests should round-trip a response with nodes present, a null nodes value, and the field missing entirely. They should also pin down what happens to a null element, so that the read behaviour is a decision rather than an accident.